The hand-written Moshi adapter for SupportInfo still serializes through Moshi's own JsonWriter, while the project's other model adapters are moving to the json package's JsonWriter2. Its toJson should accept JsonWriter2, so every adapter shares one writer type and SupportInfo serialization fits the same call path.

Today SupportInfoJsonAdapter imports com.squareup.moshi.JsonWriter, and toJson takes that type. It throws a NullPointerException on a null value and writes names that match the read names, so output parses back to an equal value. Sibling adapters for ReviewTag, Event, Gift, Occasion and CartResponse.Error are being switched to json.JsonWriter2. If this one is left alone, SupportInfo will be the odd adapter out when the base toJson signature expects JsonWriter2. I swap the import and the parameter type and leave the body alone. The null check and its message stay as they are, and so does the write order. I don't add an overload or a bridge, because the other adapters just change the signature.

Some files import JsonWriter2 from jsonbind or un rather than json. I pick json, as most of the sibling adapters do, but it needs a check that json.JsonWriter2 matches what JsonAdapter's toJson declares, or the override won't compile. It also needs a check that JsonWriter2 still has the name and value calls the body uses. A round-trip test should pin down that writing a SupportInfo with all three fields, some null, reads back equal, and that null still throws.